The camera list screen never stops refreshing itself. Once the first load is done, it keeps asking the base station for data every 3 seconds, even while the screen is in the background. If a camera preview keeps failing to load, the screen should give up after a limited number of tries and show the "no camera" state. Instead it refreshes the whole list forever. The periodic refresh should pause while the screen is not visible and pick up again when it returns. Repeated preview failures for a slot should count toward the limit, and the count should reset once that slot loads.

Today `getAllCameraInfo` runs the request straight away on the first load. After that it schedules the next request with `new Handler().postDelayed(request, 3000)`. That handler is bound to whatever thread calls the method, and the comment already warns that this thread needs a looper. The code keeps no reference to the posted runnable. So the teardown method that cancels `retryTimers` cannot cancel it, and the 3-second refresh chain keeps running after the screen goes away. My fix is a single fragment-level `Handler` on the main looper, plus a field holding the pending runnable. This removes the looper dependency on the caller and gives me something I can cancel.

In the teardown path, next to clearing `retryTimers`, I remove the pending callback. I deliberately leave the field set, because it is only cleared when the runnable actually starts. Then in `onResume`, if a request is still pending, I remove any copy already queued and post it again with the same 3-second delay. Removing first matters: it stops a resume from queuing a second copy, which would double the polling rate. I probably need to confirm that the teardown method is `onPause`, or at least pairs sensibly with `onResume`. If it is `onDestroyView` or something similar, re-posting in `onResume` still works, but the timing would differ.

The preview loop is the more serious bug. `loadImage` creates `final int[] loadFailCount = {0}` on every call. Its `onLoadFailed` calls `getAllCameraInfo()` while the count is below 20. That refresh rebuilds every slot and calls `loadImage` again, which creates a fresh counter at 0. The `else` branch that swaps in the no-camera views can therefore never be reached. A broken image URL means an endless refresh loop. The count has to outlive a single call, so I keep a map from the preview `ImageView` to its failure count. `onLoadFailed` increments the entry and compares it to 20. `onResourceReady` removes the entry so that a later failure starts from zero. I considered keying on the item instead. But the slot is what the listener already captures, and it is what "this preview keeps failing" really refers to.

The main edge case is whether a refresh reuses the same `ImageView` instances or inflates new ones. If the slots are recreated, the keys change, the count restarts, and the loop comes back. I need to check how the slots are rebuilt before trusting this. The map only grows with distinct preview views and shrinks on success, so its size is bounded by the number of slots. Glide listeners run on the main thread, so a plain `HashMap` is fine there.

Tests should pin down four things. First, no base-station request fires while the fragment is paused. Second, exactly one request is scheduled 3 seconds after resume, even after several pause and resume cycles. Third, a preview that fails repeatedly stops triggering refreshes at its twentieth failure and shows the no-camera state. Fourth, a successful load clears the count, so later failures for that slot start counting again from zero.